The image pager adapter calls the scale-photo-view attacher through opaque names: a class `e` and a method `f()`. A reader cannot tell what is being attached or refreshed. Callers should use the library's descriptive API, so the code reads clearly and stays maintainable.

Right now instantiateItem builds an attacher of type `e` around each page's ImageView. When Picasso's onSuccess callback fires, it calls `attacher.f()`. The comment explains the call only as "attacher.f() is called only from onSuccess", which says nothing about what f does. The library presumably exposes PhotoViewAttacher, with update() to recompute the matrix once the drawable changes. I want the import, the local type, the call and the comment to use those names. Behaviour stays the same: update still runs only after Picasso has set the bitmap.

The same cryptic names show up elsewhere. Another ImagePagerAdapter uses `e.g` with `a(...)` for taps. PhotoBrowseActivity calls `f()` where it means destroy() and has redundant Rect and String casts. I'm renaming those in the same pass so nothing is left referring to `e`. A compile plus a quick tap-and-zoom check after load should cover it.